On the login screen, choosing one of the three remembered accounts from the quick-select list fills in that account and its password, but it also resets the stored "number" setting to "0" each time. Whatever value the user had stored there is lost on every pick. Picking a saved account should keep the existing "number" value and change only the account and password.

Each of the three pick handlers in LoginActivity builds a params map. It sets login_account and password from the matching account_N and password_N keys, hard-codes number to "0", and passes the map to CacheInstance.setStoredData before calling initRememberPasswordsView. setStoredData probably writes every key in the map, so selecting a remembered account overwrites the stored "number" with "0". The other two values in the map are read with getStoredData, so the problem is only that one literal.

The simplest fix that matches the handlers' pattern is to read the current value with getStoredData(LoginActivity.this, "number") and put it back in the map. I could drop the key from the map instead, but I don't know whether setStoredData, or something that later reads number, expects the key to always be there. Writing back the current value keeps the map's shape unchanged. I'll make the same change in all three handlers. If "number" has never been stored, getStoredData may return null or an empty string instead of "0". I need to check what it returns and how setStoredData and the readers of number handle that. A test should store a non-zero number, pick each of the three saved accounts, and confirm that number stays the same while login_account and password switch to the chosen account.